The image repository's Glide request listener no longer compiles against the newer Glide release, whose callback signatures changed their nullability. The listener should match the new contract so the project builds on the upgraded dependency, and image loading should keep resolving to an ImageBitmap or failing with the Glide error.

The `GlideImageRepository` wraps a Glide load in a suspending continuation. Its `RequestListener<Bitmap>` overrides `onLoadFailed`, which resumes with the `GlideException` or a `NotImplementedError` fallback, and `onResourceReady`, which resumes with `resource!!.asImageBitmap()`. The newer Glide API probably annotates these parameters differently. Failure now gets a non-null `target`. Ready now gets a non-null `resource`, `model` and `dataSource`, but `target` stays nullable. Kotlin treats a nullability mismatch in an override as a signature error, so the overrides have to follow the library's declarations exactly. I can't just keep nullable types everywhere.

With `resource` non-null, the `!!` and its "throws if glide delivers a null resource" comment have no purpose. I resume directly with `resource.asImageBitmap()`. `e` in `onLoadFailed` is still nullable, so the `NotImplementedError` fallback stays. The dependency version bump happens in the build configuration. I should also check for other `RequestListener` implementations elsewhere. A test should confirm a successful load yields a bitmap and a failed load throws the Glide exception.